The theme screen styles its native ad templates by calling NativeTemplateStyle.Builder methods named c, b and a. It is unclear what each call sets. The builder should expose readable, descriptive method names so this styling code can be read and maintained without guessing.

In ThemeActivity, two NativeTemplateStyle.Builder instances are created. One gets the main background drawable through c(...) and the other gets the icon background through b(...), and both are finished with a(). The comment says templates 0, 1 and 3 take the white-background style and 2 and 4 take the crop-drawable style. The short method names say nothing about what they set, which makes the code easy to misuse. I am renaming the builder's API to withMainBackgroundColor, withIconBackground and build, and updating this call site to match. The arguments and the order of the calls stay as they are.

Other files need the same change. These are the builder class itself and probably any other callers of c, b or a, and each still needs a look. Keeping the old single-letter names as aliases would only keep the confusion, so I am replacing them outright. A test should confirm that withMainBackgroundColor and withIconBackground set the matching fields on the built style, and that setStyles behaves as before.